The runnable that dispatches state changes no longer lines up with the classes it calls. It still uses the old names for the enabled-state callback on ServiceStateListener3, the listener collection on SatelliteMetricsHelper, the provider field on SatelliteMetricsService and the start/stop methods on SatelliteMetricsScheduler. It needs to build against their current names, so that a satellite session starting or ending still starts or stops satellite metrics collection and the enabled-state listener is still told about changes.

The runnable branches on its target. For a ServiceStateListener3 it passes the flag to setState. For a SatelliteMetricsHelper it loops over sessionListeners. Each entry is a RecyclerViewDelegate wrapping a SatelliteMetricsService, and for each one it logs "Satellite Session started" or "Satellite Session stopped". It then reads schedulerProvider, a ControllerProvider, and calls onSessionStarted or onSessionEnded on the SatelliteMetricsScheduler it gets. Those members have been renamed on the other classes, so the references here go stale.

This is a rename-following fix, not a behaviour change. The listener callback becomes onEnabledChanged and the helper's collection becomes modemListeners. The service's provider becomes executorProvider, and its declared type is `mad`, a name whose meaning is unclear. The scheduler methods become startSatelliteMetricsCollection and stopSatelliteMetricsCollection. I keep everything else as it is: the log calls and their log sites, the getClass() null check on the provider, the cast to SatelliteMetricsScheduler, and the flag mapping where true means started and false means stopped. Shims or adapters could bridge the old names, but they would add indirection for no gain. Nearby code is also moving onto current library types, such as RoomSQLiteQuery and ImmutableSet, and plain renames fit that work.

I still need to check that `mad` has a get() that returns the scheduler. I also need to check that modemListeners holds the same delegate type, or the cast will fail at runtime. A test should drive the runnable with the flag true and then false against a helper holding one service. It should assert that start collection and then stop collection are each called once. It should also check that a ServiceStateListener3 target gets onEnabledChanged with the same flag.